The Epoxy models, builders and controllers behind the questions lists use setter names that don't match the fields they write to. For example, the doctor-profile setQuestion actually fills the description. Callers can't tell what they are setting. Names should follow the standard Epoxy convention of one builder method per field, named after that field, so call sites read correctly.

Right now the fragment configures MyQuestionsListController with explicit setMyQuestionsCallback and setNoQuestionsCallback calls, and it flags a declined login through viewModel.loginCancelled. The generated-style builders have the same problem: MyQuestionItemEpoxyBuilder exposes setQuestionTxt for the content and setModelId alongside an override of id that forwards to it. DoctorProfileQuestionItemEpoxyBuilder routes setQuestion into the description slot and setDescription into content. Once the builders and models are renamed to field-named methods (content, specialtyName, id, description), the controller probably exposes myQuestionsCallback and noQuestionsCallback as properties, and the view model's flag becomes isLoginCancelled. The fragment has to follow those names.

I assign the properties directly rather than keep setter wrappers. The callback's onQuestionClick now takes a nullable String, so the override must match it. viewModel.onViewAnswerClick still needs checking that it accepts a nullable key.

Every controller that builds these rows needs its calls updated too, especially where description and content swap meaning. A test should pin down that a question row's content and description land in the intended fields. It should also confirm that declining login sets isLoginCancelled before openHomeScreen runs.